WidgetUtil has grown into a grab-bag whose method names do not say what they do. Examples are startSelectCircle, getArticleDraft, saveDraft, shouldBlockClick, openAldeRio and measureViewWidth. Keyboard hiding also lives there rather than with the other keyboard helpers. Callers such as the article discussion publish screen are hard to read and easy to misuse as a result. I want these helpers named for what they actually do, and keyboard hiding grouped with KeyboardUtil. Every screen that uses them should be updated so the project builds and behaves exactly as before.

In the article discussion publish screen, several WidgetUtil helpers are called. The circle picker opens with request code 1020 and the topic picker with 1021. The soft keyboard is hidden when the left title button is clicked and after a successful publish. A stored draft is looked up by articleId, either to reuse it when saving or to remove it from EntityCacheController once the article is published from a draft. The draft is saved with type "article_publish", and then an "activate_draft_icon" intent is posted. None of this behaviour needs to change. The problem is that the names are vague or misleading, and keyboard handling sits in the wrong utility class.

I am renaming at the call sites rather than adding wrappers with the new names next to the old ones. Keeping both sets would leave two spellings of every helper, and the confusion would stay. The new names are openCircleListForResult, openSearchTopic, findDraftByArticleId and saveDraftIfAbsent. Keyboard hiding becomes KeyboardUtil.hideSoftInput. Other screens get the same treatment. For example, onActivityFinish in the article publish activities becomes KeyboardUtil.hideSoftInput, probably because that is all it did, and I need to confirm that. openAldeRio becomes openOrganization, and shouldBlockClick and shouldIntercept both become checkLoggedIn. Since further files also call these helpers, I need to sweep the whole project for every old name. The compiler will catch any I miss.

The name saveDraftIfAbsent worries me. The comment in the save path says the stored draft for the article is reused, so saving again overwrites it. I have to check that the renamed method still writes when a draft for that article already exists. If it skips the write, a second save would silently keep stale text. Merging shouldBlockClick and shouldIntercept into one name also assumes they had the same semantics, and the callers return early when it is true. That needs checking too. The publish path still calls KeyboardUtil.hideKeyboard on discussEdit followed by hideSoftInput. It also still calls getModelUstr on the looked-up draft without a null check. The rename doesn't touch either of these, but the second deserves a separate look.

A test should pin down a few things. Request codes 1020 and 1021 should still reach their branches in onActivityResult. Saving twice for the same articleId should leave one draft holding the latest comment, with type "article_publish". Publishing from a draft should remove the cached entry and post the draft-icon event. Finally, the keyboard should be hidden on the left-click and publish paths.